Across the game systems, the check for whether an entity is still alive in the world is written out by hand in many places as a comparison against the world's entity lookup. The repetition is error-prone and inconsistent. One shared availability check should be used everywhere, with behaviour unchanged.

In BulletSystem, before the shooter's Side and ManualAim are read to apply damage, the code compares world.getEntity(shooter.getId()) with the shooter. The comment there says a shooter that has left the world deals no damage, but the bullet is still deleted. The same identity comparison appears in the spawn, scripting, collecting, archer, skeleton revive, debug render, bullet fire, turn command and selection input code. Sometimes it is negated, and sometimes it sits next to a separate null guard. I want a single helper, LevelUtils.isAvailable, in the specific package alongside LevelHelper. Each call site then states its intent in the same way, and if the liveness rule ever changes there is only one place to fix.

The helper must be an exact replacement: it returns true only when the world's lookup by id gives back the same instance. Callers that check for null before calling keep doing so. Whether the helper should also tolerate null still needs a look. In BulletSystem I only swap the condition and add the import. The bullet deletion that follows stays unconditional. A test should show that a deleted shooter yields no damage and the bullet is still removed.